The finger-detection helpers work, but their local names say something different from what the code does, and that makes them hard to review. A row index is called centerX. A weighted brightness value is called variance, and so is the private helper that computes it. The left-column sample in lens-cover detection is called center, and the other edge arrays use a misspelled "Edg" suffix. I want these names to say what the values actually are, so anyone checking the upload fields or the thresholds can follow the logic. Every result, every threshold and the order of the returned list must stay exactly as they are.

fingerBrightness and getPressureGentleness both take the image height, halve it and store the result in centerX. That value is then passed as the y argument to getPixels, so it is a row index, and the comment above it already says a 480-pixel-tall image samples row 240. fingerBrightness then averages R, G and B along that row and passes the averages to getRedVariance. That function returns the square root of a weighted sum of squares with weights 0.241, 0.691 and 0.068. This is a perceived-brightness measure, not a variance of red. The value is stored in a local called variance, added to the returned list, and checked against an inclusive band from 50 to 215.

The misleading names are the whole problem. I will rename centerX to centerY in both methods and fold the throwaway local a into the same expression. I will rename the helper to getWeightedBrightness and the local to weightedBrightness. The helper is private, so I don't need to search for other callers. The loop variable aDouble in the deviation-difference loop becomes deviation.

lensCoveredDetection is the most confusing case. The array called center actually holds the left pixel column. bottomEdg holds the right column, leftEdg the bottom row and rightEdg the top row. The list is built in that order: left column, right column, bottom row, top row. The positions in the list already carry the top, bottom, left and right meaning, probably to match the lensTop, lensBottom, lensLeft and lensRight keys used where the result is uploaded. I still need to check that mapping at the consumer. I could rename the arrays after their physical position, but that would leave the list positions saying one thing and the variable names another. So I will name each array after the slot it fills: topEdge, bottomEdge, leftEdge, rightEdge. I'll add a short comment explaining the rotation so nobody later "fixes" it by reordering the list. The ratios become topRatio and so on, and hasTop becomes hasTopFinger to match the others. The fingerOnX aliases only copy the booleans, so they go away and the hasXFinger values are passed directly.

While tidying the ratio expressions, I will drop the second (double) cast on each denominator. The cast binds to the numerator, so the division still runs in double. An int edge sum of zero still gives 0.0/0 = NaN and not an ArithmeticException. This matters for the zero-dimension path, where every sum stays 0, every ratio is NaN and every range test fails, so the result is false. The integer averaging of the sums stays untouched, so truncation still holds: a top-row red sum of 25700 over width 256 still averages to 100.

There are no structural changes. The pixel reads, the loops, the thresholds (G/R between 0.5 and 0.75 inclusive, red above 60, G/R and B/R below 0.5), the validity rule (four fingers, or three with exactly one ratio pass) and the Chinese comments all keep their meaning. I only update the comment that mentions hasTop.

Tests should pin down that behaviour does not change. fingerBrightness should sample row height/2. An empty bitmap should return (false, [0.0, 0.0]). Values of exactly 50 and 215 should be accepted, and values just outside should be rejected. For lens detection, a bitmap with different colours on each side should produce the list in left column, right column, bottom row, top row order with the right booleans. A zero-sized image should return false. Truncating averages should give 100 in the 25700/256 case.